Opening a template through the random-selection route can crash or misbehave when the chosen category has an empty template list. In that case the router should treat it the same as having no templates, not try to pick a position from an empty list.

In both random-selection branches of TemplateRouterActivity, I take a TemplateCategory (one picked at random from items, the other from templateBean.getData()), store it in category, and then, if getTemplates() is non-null, set position to randomIndex(templates.size()). A non-null but empty list passes that check, so randomIndex gets 0. Depending on how randomIndex handles a zero bound, that probably throws or gives position 0. An index of 0 then points past the end of an empty list when the template is used later.

The smallest fix is to require the list to be non-empty in both places. Then an empty category goes down the same path as a null one, which already exists. I could instead guard inside randomIndex, but it still has to return some int, and that would hide the problem from the caller. The first branch also calls randomIndex(items.size()), so I still need to check whether items can be empty there. A test should cover a category with an empty template list on both routes and confirm there is no crash and no position is selected.